In the map editor's copy tool, choosing a node to copy should switch to placing copies of it. Today clearing the selection in copy mode also switches, leaving placement with nothing to copy. The switch should happen only once a node is actually picked.

Right now `setSelectedNode` stores the node and, whenever `mode == 0 && subMode == 1`, jumps to `subMode = 2`. It never checks the node, so setting the selection to null while copying flips the tool to "place copies" with no source. The jump also happens inside the setter, in the middle of whatever touch handling picked the node. That probably lets the rest of that same touch handling already act as placement. Adding a null check to the setter would fix the first problem but not the second. It would also keep a side effect hidden in what looks like a plain setter.

So I keep `setSelectedNode` a pure assignment. At the start of `handleInput`, before the mode and sub buttons see the touch, I move to `subMode = 2` if a node is selected in copy mode, and I move the doc comment with it. A side effect is that the sub-mode change only becomes visible on the next input, not right at selection. The editor test should check three things: pick the copy tool, tap a node, and the following tap places a copy; deselecting in copy mode leaves the tool in copy; and the HUD buttons still switch modes on the same tap.